Screens tell each other to reload by passing bare integers such as 2091, 2092 and 2008 to notifyOtherOnRefresh and checking them in event(). Nothing states what each number means, and a typo in a sender or receiver would break a refresh without any warning. The live-course list and the other screens should use shared, named event codes so intent is readable and the values stay consistent across files.

Right now the live-course list's event() reloads when it receives 2092. After a reminder booking succeeds, the callback shows a toast, sends 2091 to other screens and calls onRefresh() directly. The detail screen sends both 2091 and 2092 after enrollment, and the home fragment's event() switch reloads its index on 2091. The only tie between sender and receiver is a literal integer plus a comment. I want one set of named constants in the constant package, next to Config, and I want every notifier and listener to refer to it. A per-class enum would not help, because event(int) and notifyOtherOnRefresh(int) take ints and the codes cross class boundaries.

Each constant must keep the exact old value. For example, the 2092 list-reload code and the 2091 home-refresh code must not change, or listeners will quietly stop reacting. That means checking every renamed call site in the other files too, including the 2008 pay-success handlers and the 2078 password event. The home fragment's case 2016 still has no name and needs a look. A test should confirm that each constant equals its former literal and that a broadcast of the list-reload code still triggers onRefresh().